Three things misbehave on the document screens. On the file search screen, when the search box is empty the button reads "cancel", but tapping it runs a search for nothing instead of closing the screen. In the file manager's select mode, checking one page and then scrolling the list can silently change which pages are selected, so "delete" may remove the wrong pages. And if the app is killed while the rename dialog is open, the dialog comes back with nothing to rename and just sits there. Cancel should close the screen, only the checked pages should be deleted, and a restored rename dialog should close itself.

The search button in `FileSearchActivity` always calls `clickSearch(searchText)`, whatever the text is. The label already switches to cancel when the box is empty, so the behaviour contradicts what the user sees. The fix is to call `finish()` when `searchText` is empty and keep `clickSearch` otherwise. I want to extend the existing history-clearing test rather than write a new one. After clearing the history it empties the box and checks that `btn_search` reads `R.string.btn_cancel`. Then it taps the button and asserts the activity is finishing.

The selection bug is in the file list adapter in `FileViewModel`. In select mode, `onBindViewHolder` sets `binding.btnCheck.isChecked` from `selectMap.containsKey(position)`. A recycled holder's checkbox still has the change listener from the position it showed before. Setting `isChecked` fires that stale listener, which updates `selectMap` for the old position. So scrolling a checked row off screen and binding a different page into its holder can add or drop selections without any tap.

I could make the listener check the holder's current adapter position before touching `selectMap`. The smaller fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, so the programmatic update notifies nobody. I also need to confirm that the listener for the new position is attached afterwards in the same bind. If it isn't, user taps would stop registering.

The test for this builds a document with 20 pages and opens it in `SFileListActivity`. It enters file-manager mode and checks row 0. It then scrolls to position 19 and back to 0, idling the main looper after each scroll so holders actually get rebound. Finally it presses the delete entry, which is the third child of `layout_file_edit`. The assertions are that exactly 19 files remain and that `1.jpg` is gone. That pins both parts: only one page was deleted, and it was the checked one.

For the rename dialog, `RenameDialog` gets its path and listener through static setters (`setFilePath`, `setListener`). After the process dies and the fragment manager recreates the dialog, those are null, so the restored dialog cannot do anything useful. It should dismiss itself when it comes back without them. Where that check belongs, probably in the dialog's own creation path, still needs a look. The test sets up the screen with a one-page document and opens rename. It then goes through the shared process-death restore helper, with a callback that nulls both statics to imitate a fresh process. It asserts that no fragment tagged "SFileListActivity" is left in the support fragment manager. This matches the pattern the account-deletion confirm dialog test uses.